In the events calendar, tapping a single-digit day that is a holiday of the "*" or "$" kind does not mark it as a holiday. Days 10 and above work, and so do "@" holidays on days 1 through 9. All three kinds should behave the same on every day, so early-month holidays are recognised when tapped.

The click handler sets onClickClendarIsHoliday by looking for several keys in eventsMap.get(month). Each key is the cell's day text, a marker character, and the third part of the cell's dash-separated tag. For "@" it tries the bare day text and also the day text with a leading "0". For "*" and "$" it tries only the bare day text. The map probably stores days zero-padded, so for days 1 through 9 a "*" or "$" entry never matches. That seems to be why those taps fail while "@" works.

I will make "*" and "$" match "@": each also tries the key with a leading "0". The other option is normalising padding on the map side. That would touch how eventsMap is built and could affect other readers of it, so I keep the fix local. For day 10 and above, adding "0" gives a key that should never exist, so those days are unaffected. A test should tap a single-digit "*" day and a single-digit "$" day and assert each is treated as a holiday, plus a double-digit day to confirm nothing regresses.